The invoice model and the code that uses it no longer agree on field names, so the project does not build. The rectifying-invoice logic reads the part number, customer code, date, invoice number and series under names the invoice object does not have. In the other direction, it refers to billing-name, company and post fields by names that do not match the invoice either. The build needs to work again with no change in behaviour. Separately, when a rectification changes an invoice's document type, the series the invoice had before must be kept on the object and survive copying.

Today the invoice class exposes its key fields under short Spanish names. nafc holds n_parte, which is also the key into the line table. codCliente, fecha, numFactura and serie hold the customer code, invoice date, number and series. fromResultSet fills them from the columns n_parte, codcliente, fecha_fac, numero and serie. The line-loading loop keeps reading sale lines while the row's n_parte equals nafc. copy() resets nafc to 0. hasCustomer and isCustomerInvoice both test codCliente > 1.

The rectify applier already uses fact.customerCode and fact.date, so it does not compile against these names. Its other references point the opposite way. It uses supplier, invoiceName, invoiceTaxId, companyTaxId, salesPoint and posId, but the invoice object and its siblings keep the Spanish forms: proveedor, nombreFac, cifFac, the empresa_* fields, puntoVenta and idPuesto. So the mismatch runs in both directions. I can't rename everything to one language in one step without touching far more code. The practical cut is to settle each name where most of its users already are.

For the invoice, that means English names for the identifying fields: partNumber, customerCode, date, number and series. The billing-address and company fields keep their Spanish names, and the applier is brought back to them. The applier's post lookup also moves to idPuesto and to the config's deskId. Line creation there reads fact.puntoVenta, and LineaVenta needs a puntoVenta field so the line can carry it; I'll read it from the puntoventa column and copy it in the line's copy method. The config's terminalId is renamed pointOfSale, and the Weltetor query and the main-TPV update in the antifraud activity must follow. Renaming is pure bookkeeping. The column names in fromResultSet stay exactly as they are, and so do the comparisons in hasCustomer and isCustomerInvoice. Any other reader of nafc, codCliente, fecha, numFactura or serie probably still exists somewhere in the project, and each one needs a look before this builds.

The second need is keeping the old series once the applier changes the document type. It already compares fact.documentType with the new type before switching. Keeping the previous series in one more field on the invoice is simpler than passing it alongside through the rectification code. It is not a database column, so fromResultSet does not read it and the field's comment says so. A freshly loaded invoice therefore starts with it null. copy() does have to carry it across with the other fields, otherwise a copied invoice loses it.

There are a few edge cases. copy() sets partNumber to 0, which matches the comment on the field. The line loop must compare against partNumber, or an invoice would pick up the wrong lines or none. copy() assigns series and number to null early and later copies them from the source, so the final values come from the source. That behaviour is unchanged here but worth a separate look.

A test should load an invoice from a result set and check that n_parte, codcliente, fecha_fac, numero and serie land in partNumber, customerCode, date, number and series. With two invoices' lines in sequence, it should check that line loading stops at the first row with a different n_parte. It should confirm that copy() gives partNumber 0 and keeps the legacy series value. hasCustomer should be false for codes 0 and 1 and true for 2. A sale line read from a row should carry its puntoventa value, and copying the line should keep it.